The music-space request helpers (song guide, song audio, coupon permission) still use the old networking API. They build clients through a default client and then ask it for a long or protocol client, and they receive responses through an untyped callback whose onSuccess takes Any?. The shared networking layer now offers long and protocol clients directly from the factory and has type-parameterized response callbacks, and other callers are moving to that form. These helpers need to match so they compile against the updated layer and declare the entity type they expect. Requests and caller-visible results should stay the same.

Today loadSongGuide calls HttpClientFactory.newDefaultClient().newLongClient(). loadSongAudio and checkCouponPermission call newDefaultClient().newProtocolClient(). The guide and audio requests enqueue an anonymous ResponseCallback with onSuccess(data: Any?), then cast data to MusicSongGuideEntity? or MusicSongDataEntity? before passing it on. The comments point out that any other payload type throws ClassCastException inside the success callback. The networking layer is moving to factory methods that return the specialised client directly and to ResponseCallback<T> with a typed onSuccess. That is probably why the two-step builder and the raw callback no longer fit here.

I'll switch the three builders to HttpClientFactory.newLongClient() and HttpClientFactory.newProtocolClient(). I'll parameterize the two callbacks as ResponseCallback<MusicSongGuideEntity> and ResponseCallback<MusicSongDataEntity>, with onSuccess taking the nullable entity. The other option the code suggests is keeping the untyped callback and relying on the cast. That keeps the mismatch risk in every caller, while the typed form states the expected entity at the call site. The existing casts inside onSuccess become redundant once data is already typed. They don't change behaviour, so I can keep this change narrow and deal with them, and the now-dated comments, separately.

Everything else in the chains stays put: the URLs, the HttpRequestType values (MUSIC_SONG_GUIDE, MUSIC_SONG_AUDIO, MUSIC_COUPON_PERMISSION), the params maps, and the activity tagging, where a null activity leaves the request untagged. Nullable success data still has to reach onGuideLoaded and onAudioLoaded unchanged. The callback used by checkCouponPermission also needs a look, because if it extends the old untyped ResponseCallback it has to gain a type argument too. Any other calls in this file to the removed newDefaultClient chain need the same update.

A test should check that each helper still sends the same URL and request type. It should also check that the entity, or null, arrives at callBack unchanged. Finally it should confirm that a non-null activity tags the request with its class and a null activity leaves it untagged.